Several shared static fields have names that say something different from what they hold, and this keeps misleading anyone reading or testing the client. The field that game code reads as "the game screen" is really the application canvas, not the in-world screen. The field that every packet is sent through is called a logger. The setting for how many console lines are visible is called difficulty, and a login-related value is called high score. I want these renamed to say what they are, everywhere they are used, tests included, with no change in behaviour or in what goes over the wire.

Today the in-world screen class sends every action through MainCanvas.logger.send(code, bytes), asks Main.gameScreen.requestState(...) to switch between menu and world, and calls Main.gameScreen.getGameAction(i) to map keys. Nothing is broken at runtime, but the names are wrong in ways that cost time. Main.gameScreen is the canvas: it owns state, getGameAction, setFullScreenMode and is what Main.display.setCurrent receives. The actual in-world screen is reachable as MainCanvas.gameScene. Reading "Main.gameScreen.requestState(2)" inside the game screen class itself suggests the screen is calling itself, which it is not. Likewise, MainCanvas.logger is the connection object that carries every packet code; its log method is just one more packet sender, and the class doc comment even repeats the misleading name.

The cause is simply that these fields carry names that do not match their purpose, and the wrong names appear at every call site. The console has the same problem: appendConsole clamps visibleCount to MainCanvas.difficulty, and the console view restores visibleCount to it when opened, so that number is the visible console line count, not a game difficulty. MainCanvas.highScore is reset to 0 in the account test before a login attempt, so it is probably a last-login timestamp rather than a score; I want to confirm how it is read before settling on lastLoginTime.

I am choosing a plain rename of the fields over the two cheaper options. Adding comments next to the declarations leaves every call site still reading wrongly, and the existing doc comment shows how that drifts. Renaming the GameScreen class instead would fix the collision from the other side, but GameScreen is an accurate name for that class; it is the static field that lies. So Main.gameScreen becomes Main.canvas, MainCanvas.logger becomes MainCanvas.network, difficulty becomes consoleLineCount and highScore becomes lastLoginTime. The packet codes, payload layouts and control flow stay exactly as they are; only the identifiers change.

The edge cases are about things a compiler will not catch. Tests use a reflection helper, Emulator.field(Main.canvas, "introScene"), which looks fields up by string, so I must not rename any field that is accessed that way; introScene is not part of this rename. I also need to check whether any of these values are persisted by name, for example saved settings for the console line count or the login time, since a stored key would have to stay stable. Strings printed to the console, such as "Cannot get gameAction.", stay untouched.

Other code has to move with this. The image loader fetches resources through Main.gameScreen.getClass() and reports missing data over the logger; the network connection checks Main.gameScreen.state to dispatch packets to the menu or world scene and sends its log messages through the logger; the dialog layer uses difficulty, getGameAction and setFullScreenMode. On the test side, Emulator's press, action, waitForMenu and world wait, MenuTest's splash check and console-count assertions, and AccountTest's reset and menu-state assertion all refer to the old names. The declarations themselves, plus any remaining references in files I have not touched yet, still need a pass.

For tests, the point is that behaviour is identical. The existing suite should pass unchanged in substance: MenuTest pressing right eight times and expecting 6, then left eight times and expecting 1, pins the console line bounds under the new name, and AccountTest's server-stop case still expects the canvas state to return to 1.